WalletManager is marked with annotations whose origin is unclear (inject.InjectAnnotation, inject.SingletonAnnotation) rather than the standard injection annotations our Dagger/Hilt setup relies on. It should use the standard ones so it can be injected and stays one app-wide instance, keeping wallet state consistent.

WalletManager currently takes CommonRepository through a constructor tagged with inject.InjectAnnotation and marks the class with inject.SingletonAnnotation. It is unclear what those types are. The generated WalletManagerFactory already records javax.inject.Singleton as its scope, so the class should carry exactly that. I will switch the imports and annotations to javax.inject.Inject and javax.inject.Singleton and leave the class body as it is.

The scope matters because WalletManager keeps mutable walletInfo and a MutableSharedFlow. GiftManager and probably other callers inject it, and if each got its own instance, their views of the wallet would drift apart. I could keep the existing aliases, but the codebase spells them inconsistently (inject, injection, c4). So the same switch has to happen in CommonRepository, GiftManager, GooglePayService, the factory and the view models that still use the odd imports. A test should confirm the graph builds and that two injection points receive the same WalletManager.